The helper that reads and writes protobuf messages such as HardwareDetail into an Android Parcel is named ParcelUtil. That name hides the fact that it deals with protobuf messages. Callers like the hardware SN input screen should use a name that says what it does.

In HardwareSNInputActivity, Param's Parcel constructor reads presetSn and errMsg, then hands the parcel to ParcelUtil.readFromParcel to rebuild a HardwareDetail. writeToParcel mirrors this with ParcelUtil.writeToParcel after the two strings. The behaviour is fine. The problem is that "ParcelUtil" reads like a general Parcel helper, when it really serialises protobuf messages. I'm renaming the helper to ProtobufUtil rather than adding a second wrapper, so there is only one entry point. Here that means changing the import and the two call sites while keeping the same method names and field order.

This has to happen together everywhere the helper is used. That covers the hardware activities and the group robot ones, and each of their variants: readFromParcel and writeToParcel, readMessage and writeMessage, readParcelable and writeParcelable, read and write. It also covers the Javadoc in GroupRobotAddSucActivity that names the helper. The helper class itself needs the new name, and remaining references need a look. A test should round-trip each Param through a Parcel and check that every field, including the HardwareDetail, comes back unchanged.